Code that reads the current visophone's virtual key list casts every element to VirtualKeyObject before it uses it. This happens in the fragment's item-click handler and in several adapter methods. The casts are noise and hide the list's real element type. The list should be typed so its elements can be used directly, with no casting.

Right now, onItemClick in VirtualKeysFragment fetches objectsManager.getCurrentVisophone().getVirtualKeys().get(position) and casts it to VirtualKeyObject before calling getItem() to reach the Objects.VirtualKey. The adapter's getHeaderId, onBindHeaderViewHolder and onBindViewHolder do the same cast before calling isActive() or getItem(). That means the collection is probably declared without the element type, so every caller must cast. Adding one more helper that wraps the cast would only move the noise around. The better fix is to have getVirtualKeys() return a list typed to VirtualKeyObject and to drop the casts at every call site.

In the fragment, once the cast is gone, the VirtualKeyObject import is no longer used and comes out. The position bounds check stays in place. I still need to search for any other callers that put other types into the list, because that would now fail to compile. Behavior should not change. A test only has to confirm that clicking a key and binding active and inactive headers still resolve to the correct label.